Tapping a row in the outlet list does nothing. Screens that show this list need to know which outlet was tapped, and at what position, so they can respond, for example by opening its details. Tapping any row should reach the screen's click listener.

Right now onBindViewHolder fills only our own ViewHolder type with the outlet's logo, flight number, status note and upload date, and any other holder type is left untouched. No click handling is attached, so the mItemClickListener the adapter holds is never called from a row. The natural place to hook this up is the row's parent layout, lytParentItemListNews, because it covers the whole item. I set its listener inside the same instanceof branch, so other holder types stay unaffected.

Inside the listener I check mItemClickListener for null, since a screen might never set one, and then call onItemClick with the view, the bound position and the item. The item local has to become final so the anonymous class can capture it. Capturing position at bind time can go stale if the list changes without a rebind; that probably needs a look. A test should tap a bound row and check that the listener receives the matching position and outlet, and that tapping with no listener set does not crash.